The action status log list shows the wrong placeholder when the error state changes while the list is empty. After an error clears, the error layout can stay on screen, or an error can appear as the plain "empty" placeholder. The placeholder should always match the current state: the error layout when there is an error, and the ordinary empty layout otherwise.

Right now an empty or null list makes getItemCount set validViewType to VIEW_TYPE_EMPTY. It does this whether or not there is an error. onCreateViewHolder then picks between item_logs_error and the plain empty layout by reading withError at the moment the holder is created. The trouble is that RecyclerView caches and reuses holders by view type. Once a holder exists for VIEW_TYPE_EMPTY, it is probably reused even after withError flips, so onCreateViewHolder never runs again and the old layout stays. A single view type covers two different layouts, and that is the cause.

I could rebind or swap the layout in onBindViewHolder, or force a full rebuild when withError changes. But the cleaner fix is to give the error placeholder its own VIEW_TYPE_ERROR. getItemCount would pick VIEW_TYPE_ERROR or VIEW_TYPE_EMPTY from withError. onCreateViewHolder would then choose the layout from the viewType argument and not from adapter state, so the recycler's cache keys match the layouts. The item path and the count of 1 for the placeholder stay as they are. I still need to check that getItemViewType returns validViewType and that binding treats VIEW_TYPE_ERROR like VIEW_TYPE_EMPTY, since the placeholder holder type is the same. A test should toggle withError back and forth on an empty list, notify the adapter each time, and check that the displayed layout follows the current value.